Saving my profile loses data. Without a new avatar, the nickname I type is ignored and my stored memo is wiped. With a new avatar, the nickname ends up saved as my email and my email as my memo. Saving should keep every field intact.

Both save paths build the same ten-value argument list for UpdateTask. From the other call sites, the order is probably mobile, usercode, username, nickname, email, memo, address, sex, avatar URL, reference. I should still confirm this against how the update service maps params. The plain save sends username in the nickname slot and an empty string for memo. The after-upload path repeats username, which pushes nickname and email each one slot to the right and leaves memo out entirely.

I'll fix both call sites rather than reorder the service's parameters, since other callers probably rely on that order. Nickname comes from nickname_edit. Email and memo come from the stored user, because this screen doesn't edit them. Sending "" would erase memo. A test should save through both paths, with and without an avatar, and check on the server that nickname matches the typed text and that email and memo are unchanged.